Each fragment's log tag constant has a different numbered name, such as TAG2, TAG3, TAG4, TAG5, TAG7 and TAG10. The name tells you nothing and makes logging inconsistent and harder to copy between classes. Every fragment should use one plain, uniform tag name. The logged tag text, which is the class's simple name, should stay as it is.

In PresentSelectFragment the log tag is a static final String named TAG4. It holds PresentSelectFragment.class.getSimpleName(), and onCreate and onCreateView pass it to Logger.logWarning. Other fragments follow the same pattern with their own numbered names: TAG2 in HomeFragment, TAG3 in NailManagerFragment, TAG5 in PrintFragment, TAG7 in CoordeFragment and TAG10 in FollowListFragment. The numbers carry no meaning, and I can't tell from these lines why they exist. I'll rename each one to TAG. Its value and its visibility modifiers stay as they are, so only the identifier changes and the log output is the same.

Before renaming, I need to check whether BaseFragment, or anything else these classes inherit, already declares a TAG. If it does, the subclass's static field hides it, which still compiles, but I want to be sure no code relies on the inherited one. Every use inside each class has to be updated: log calls in key handlers, result handlers and error paths, not just the lifecycle methods. I also need to search other classes for references to fields like PresentSelectFragment.TAG4, which is package-visible. The main test is that everything compiles. Log output should look exactly as before.